Code around the project reaches the VIP manager singleton, its VIP check, its VIP-state holder and its apply/refresh actions under several different names, and many of those names do not resolve on VipInfoManager. Those callers fail to build. Every name they use should lead to the same singleton and behaviour.

Today VipInfoManager exposes one path to the singleton: a @JvmStatic `instance` property on the companion, backed by Holder. Its members use their own names too: isVip(), vipState, applyVipStatus and refreshVipStatus. Callers that use other names probably fail to compile, both Kotlin and Java ones. I want thin forwarding aliases and no new state, so everything still goes through Holder.instance and the existing members. On the companion I add getInstance(), get(), sweeny(), vipInfo(), and jallerio and intuc, which return the companion itself so chained access still ends at `instance`. One JVM detail: a @JvmStatic `instance` property already compiles to a static getInstance(). An explicit @JvmStatic getInstance() would clash with it, so I rename the property getter with @JvmName("instance").

On the instance I add metamorphosis() for isVip(). hydragogue(), vipStatus(), vipLiveData(), isProLiveData() and isVipLive() all return vipState. psoitis(vip) forwards to applyVipStatus and refresh() to refreshVipStatus. A test should check that every companion alias returns the same object as Holder.instance. It should also check that each state alias returns the same vipState object, and that psoitis and refresh have the same effect as the methods they forward to. Java call sites that used getInstance() should still get the singleton; those still need a look.